Every response class, FoodPhotoResponse among them, extends RootResponse and then declares its own `data` field along with a getter and setter for it. That copy-paste is repeated across many response types. The goal is for each response to state only its payload type and for the shared envelope to carry the data field, so the duplication goes away and the responses stay consistent.

FoodPhotoResponse currently extends RootResponse. It declares a private Data field annotated with @JSONField(name = "data"), plus getData and setData. The only thing in the class that is actually specific to it is the nested Data class with imgUrls. The same block appears in the food, monitoring, sports and news responses, and in some of those the annotation is left off. I'm moving the class onto BaseBean<FoodPhotoResponse.Data> so the typed data holder lives in one generic base and not in each subclass. Making Data generic on the base class fits better than a shared abstract getter, because callers keep their typed getData().

I still need to check that BaseBean maps the JSON key "data" and exposes getData/setData with matching names. I also need to confirm it carries whatever status and message fields callers used from RootResponse. Without that, fastjson deserialization or the existing call sites could break. Once the class stops annotating anything, the JSONField import can go. A test should parse a sample save-photo payload and check that getData().getImgUrls() holds the comma-separated string.